Several internal names in the push SDK have typos or stutters that make the code harder to read and search. In the notification action broadcast receiver, the action-type extra key constant is misspelled ("ACTON"), and a local push message variable carries a stray "1" suffix. In the DI component, the in-app push manager property repeats "Manager", and the activity lifecycle handler property capitalises "Cycle" differently from its type. Please fix these names throughout the SDK and its tests. Nothing should change in behaviour, including notifications that are already posted.

In the broadcast receiver, onReceive cancels the notification. It then reads the action type from the intent under EXTRA_ACTON_TYPE, falling back to TYPE_CANCEL when the extra is missing. If an Action parcelable is present, it goes to quamerioActionHandler. For TYPE_ACTION, it instead pulls a PushMessage into a local called pushMessage1 and handles that message's action, or calls actionProcessor.runApp when there is none. Three pending-intent builders in the companion object write the same extra key, using TYPE_ACTION or TYPE_CANCEL. The behaviour is fine. The problem is only that the constant is misspelled and the local has a meaningless suffix.

The constant is private, so renaming it to EXTRA_ACTION_TYPE only touches this receiver: the read in onReceive and the three putExtra calls. The part that needs care is its value, "pl.quamerio.push.fcm.extra-action-type". That string is already spelled correctly, and it is what actually lives in PendingIntents attached to notifications on users' devices. I keep it exactly as it is. If I also changed the value, notifications posted before an update would carry an extra the receiver no longer reads. Those taps would silently fall back to TYPE_CANCEL, and any without an Action extra would open nothing. So this is a rename of the Kotlin identifier only, not of the key. Renaming pushMessage1 to pushMessage is purely local to the TYPE_ACTION branch. Nothing else in that method uses the plain name, so nothing is shadowed.

The same cleanup belongs in the DI layer, where the names are visible to the rest of the SDK. QuamerioComponent declares inAppPushManagerManager and activityLifeCycleHandler. I rename them to inAppPushManager and activityLifecycleHandler, which match their types. These are members of an internal interface, so the callers are within the module. Every reference has to move at once: the overrides in QuamerioModule, including its comment about build order, plus QuamerioApp's field initialiser and customInAppPushHandler. The default argument in LifecycleController's constructor and the test helpers in SdkTest and InAppPushTest also need updating. A stray reference would be a compile error rather than a silent bug, so the compiler confirms I haven't missed one. I should still search the module, including any other test sources, for leftover spellings.

I considered keeping the old property names as deprecated aliases. Because the interface is internal, there are no outside consumers to protect, so aliases would only keep the confusing names around.

For tests, nothing new is strictly required, since behaviour is unchanged and the existing suites exercise these paths through quamerio(). The one thing worth pinning down is that the extra key's string value stays the same. A test could build one of the action pending intents and check that the type is stored under the literal key. Or it could run a TYPE_ACTION intent through onReceive and assert that the push message's action is handled rather than the TYPE_CANCEL default.